The PreGame-right fragment's view binding, along with its sibling binding classes, relies on a small helper layer for finding views and wiring clicks. That layer is imported from differently named packages in different files (viewbinding, binding, binder). These classes already implement ButterKnife's Unbinder. I want them to use ButterKnife's own runtime helpers for view lookup, casting and click listeners, the same way in every file. The bindings should then build against one consistent dependency, and lookup failures and click handling should behave alike across fragments and activities.

Today the constructor of PKWZPreGameRightFragment_ViewBinding fills thirteen plain fields with ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description string such as "field 'mTvParticipants'" and the expected class. Two views, mTvPkSure and mEtRoomAddress, serve as both fields and click targets. For each one the code calls ViewFinder.findView to get a raw View, casts it with ViewFinder.castView, and stores the reference in pkSureView or roomAddressView. It then attaches an anonymous ViewClickListener whose onViewClick forwards to fragment.onClick(source). mTvRoomAddress is a plain typed lookup that sits between the two.

The problem is that this helper pair lives in a package whose name differs from file to file: viewbinding here, binding and binder in the sibling bindings. The method names also differ, with findViewAsType in this file and findRequiredViewAsType elsewhere. Meanwhile the classes implement Unbinder and are shaped exactly like ButterKnife-generated bindings. The cleanest fix is to point all of them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of reconciling three homegrown packages. Those classes are probably already on the classpath, because Unbinder comes from ButterKnife.

I could keep a local wrapper and simply fix its package name. That would still leave a duplicate of functionality the library already provides, and the sibling files would keep drifting apart. So in this file I map each call directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The anonymous listener becomes a DebouncingOnClickListener that overrides doClick and still calls fragment.onClick(source). The ids, the description strings, the target types and the order of binding all stay as they are. Keeping the description strings matters, because they are what identifies the field or method when a lookup fails.

On semantics, the "Required" lookups presumably fail loudly when a view is missing or has the wrong type. I should check whether the old findViewAsType behaved the same way, or whether some of these views could legitimately be absent from the layout. If any are optional, the required variant would turn a silent null into a crash when the fragment inflates. The listener's name suggests it ignores rapid repeated taps. The confirm button and the room-address field both route to onClick, so double-submits on mTvPkSure would likely be suppressed. That is probably desirable, but it is a behavior change I should note.

Beyond the imports and constructor, the unbind method of this class still needs a look. It presumably nulls the fields and detaches the listeners through pkSureView and roomAddressView, and it should not reference anything from the old package. The same migration has to happen in the left-fragment, record-fragment and upload-record-activity bindings and in the other binding classes. Once nothing else imports the old helper packages, they can probably be deleted, but I need to confirm that first.

A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should then perform a click on mTvPkSure and on mEtRoomAddress and verify that onClick receives the clicked view. After unbind, clicking either view should no longer reach the fragment. A layout missing one of the required ids should fail with a message that contains the matching field description.